The composable content classes, such as the fixed-text content used in dialog title and text slots, are built on unclear base types: `l_2`, `p_2`, a method `v0`, and a return value `ea.l_2.a`. They should use Kotlin's standard lambda base, two-argument function interface, `invoke` and `Unit`, so the code is readable and works with standard callers.

Right now TextContent extends `ra.l_2`, implements `qa.p_2`, and overrides `v0(Object, Object)`. That method casts the first argument to `f0.h_2`, draws `text` through `l4_2.b` with mostly default arguments, and returns `ea.l_2.a`. Those names say nothing about what they are. My reading is that they stand for Kotlin's `Lambda`, `Function2`, `invoke` and `Unit.INSTANCE`. So I switch the imports and the override to those standard types. The body, including the `l4_2.b` call, stays exactly as it is.

The same pattern shows up in many content classes: BuyCreditsContent, the drawer labels and icons, the password visibility icon, and the main activity lambdas. They all move together, because keeping `v0` anywhere would break an override once the base type changes. I still need to check that no caller outside these classes invokes `v0` directly. A test should show that calling `invoke` on a TextContent returns `Unit.INSTANCE` and still draws its text.